ImageRequestCallback imports Pair2, Unit, Function1 and Lambda from odd packages (kt, ktfunctions, app.kotlin.internal) instead of the real Kotlin stdlib ones. It should use the standard Kotlin types, so that it compiles against the stdlib and interoperates with the Kotlin code that invokes it.

The callback extends Lambda and implements Function1. invoke casts its argument to Pair2, passes it to onImageRequestResult and returns Unit.INSTANCE. onImageRequestResult reads getFirst() as the new position and treats a null result or null path as "keep the item's current URL". All four types come from nonstandard packages. The Kotlin caller probably hands over a kotlin.Pair. If so, the cast to Pair2 would fail at runtime, or the class would not compile once those packages go away. The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to change the parameter type and cast to Pair.

A local adapter class is not worth writing, since the stdlib already provides these types. The null-result and null-path handling should stay as it is. Sibling callbacks such as ColorResultHandler, ImageLoadCallback and the SecondPicMaterialPicFragment callback get the same swap, and other files may still need a look. A test should pass a kotlin.Pair through invoke and check that it returns Unit.INSTANCE. It should also check that a null result keeps the item's URL.